Icon vectors such as the NotShowLocationItem glyph set their fill with a cryptic reference, androidx.compose.ui.graphics.u.b. A reader cannot tell what colour that is. The fill should name its colour plainly while still drawing the same black icon, so the icon code is readable.

NotShowLocationItem builds a 24 by 24 vector: a filled circle with a diagonal bar cut out. It fills the path with SolidColor(androidx.compose.ui.graphics.u.b). That name is an unclear accessor and says nothing about the colour. The same pattern repeats in other icon builders across the project, such as the tag, animation and warning icons. Elsewhere, u.d is passed as an icon tint. Judging by how these are used, u.b is probably black and u.d white. I want each call site to say Color.Black or Color.White directly, so the intent is obvious without looking up what u holds.

Here that means importing androidx.compose.ui.graphics.Color and changing the fill to SolidColor(Color.Black). The path data and builder arguments stay as they are. I prefer this to leaving a comment next to u.b, because a comment would not stop the next icon from copying the unclear reference. Other files that import u directly should drop that import once nothing else in them uses it. A rendering check should confirm the icon still draws black.